Naming across the login and payment flows is inconsistent and vague. Examples are single-letter Intent variables, a passcode call named userDetails, `UPI()`, and a misspelled callback parameter. Clean these names up so the code reads clearly, and leave behaviour unchanged, including the OTP navigation in ForgetLoginActivity.

In ForgetLoginActivity, the success branch of the login response builds an Intent called `i`. It puts name, mobile and memberId on it, starts ForgetLoginOtpActivity, applies the fade transition and finishes. The finish is deliberate so that pressing back from the OTP screen skips this screen. The only problem is the name `i`, which tells a reader nothing. I'm renaming it to `intent` to match the convention I'm using elsewhere, for example in ForgetLoginOtpActivity and in PaymentActivity's `openWhatsapp`.

This is a pure rename. The extras keys, their order, the transition and the `finish()` call all stay exactly as they are, because ForgetLoginOtpActivity probably reads those keys by name. The other renames are broader and touch call sites: `PassCodeManipulationRepo.userDetails` becomes `postPassCodeManipulation`, and ForgotActivity's call has to follow. The ApiService method names also need to match what the repos now call, which still needs a check. Nothing new needs testing here. A build, plus a manual pass from the forgot-login screen through OTP to the passcode reset, should confirm the app behaves the same.